The date helpers in the time utilities (DateUtils and the code that calls them) use date and formatter types and methods with unclear short names, such as a type f_2 with methods a, b and m, and formatter constants b_2.a and b_2.g. Nobody can tell at a glance which formats are produced, what the empty-date sentinel is, or how far ahead the default expiry lies. The helpers should be written against the plain ThreeTen backport date API, so that their behaviour is readable and checkable, with every result staying exactly as it is now.

DateUtils holds a sentinel EPOCH built from day 0. isEmptyDate treats both null and that sentinel as empty, and isSetDate is its negation. toDisplayString and toShortString return "" for empty dates and otherwise format with a standard formatter or the "dd.MM.yy" pattern. formatTimestamp formats a date-time, parseDate maps null to EPOCH, and defaultExpiry adds 100 to today's date. Under the unclear names, f_2 is probably a LocalDate, g a LocalDateTime, b_2 a DateTimeFormatter, b_2.a the ISO local date format and b_2.g the ISO local date-time format. f_2.a(long) is probably ofEpochDay, m() toEpochDay, and the .b(100L) in defaultExpiry probably plusYears. I want these written as LocalDate.ofEpochDay, DateTimeFormatter.ISO_LOCAL_DATE, LocalDate.now().plusYears(100L) and so on.

This is a rename. The logic has to stay exactly as it is, including the quirks. A real date of 1970-01-01 still counts as empty, and parseDate still passes a non-null string, even an empty one, straight to the parser. The public signatures change type names only, so every caller has to move with them. DateFormatConverter builds its formatter from a pattern and converts to and from epoch days. DocumentMapper declares locals of the date type and also calls unclearly named Strings and Period helpers, probably nullToEmpty and ofMonths. TerminationDetailViewModel and UserEditViewModel pass epoch days into and out of text fields, and UserEditViewModel also calls an unclearly named Guava helper that is probably emptyToNull. Other callers probably exist and still need a look.

Tests should pin down behaviour at the boundaries. toDisplayString should give "" for null and for EPOCH and an ISO date otherwise, and toShortString should use the dd.MM.yy form. parseDate(null) should equal EPOCH, and parse then display should round-trip. formatTimestamp should give ISO date-time, and defaultExpiry should land 100 years after today. The converter should round-trip epoch days for a given pattern.